On the feedback screen, the screenshot thumbnail grid misbehaves when a user deletes an image while the background loader is still processing attachments. Deleting an entry can make the loader read an index that no longer exists, which crashes the screen, or skip or re-process images. Thumbnails can also stay blank or missing after a delete, because a recycled grid cell keeps the hidden state it had before. Adding and removing screenshots needs to stay consistent and crash-free however the user's taps line up with the loader's progress.

Right now the adapter's delete handler and the loader thread both touch the shared `FeedbackImageCache` singleton without any coordination. The delete handler removes the entry at `position` from `getDrr()` and then resets `setMax` to the new size. The loader loops forever. It checks `getMax() != getDrr().size()` and then calls `getDrr().get(getMax())`. After decoding, it sets max to `getMax() + 1`, which is a fresh read and not the index it actually worked on.

A removal that lands between the comparison and the `get` can leave max equal to or past the end of the list, so the `get` throws. A removal during the slow `revitionImageSize` call resets max. The loader then adds one to that reset value, skipping an entry or pushing max past size. With the old `!=` test, once max is past size the loader calls `get` with an out-of-range index, which throws.

I will guard every compound read and write on the cache with the singleton itself as the lock. That way the delete handler and the loader share one monitor without a new lock object. The loader takes a snapshot of the index and the path under the lock, using `index < size` rather than `!=`. It decodes outside the lock so the UI thread never waits on bitmap work. Afterwards it advances max to `index + 1` only if max still equals `index` and `index` is still within the list; otherwise a delete has changed things and the loader starts again from the current state. The existing comment about advancing even when decoding fails still holds within that condition.

Separately, `getView` sets `holder.image` visibility on recycled holders only in some branches, so I reset it to VISIBLE at the start of each bind. Other places that change `getDrr` or `setMax` probably need the same lock, and I still need to check them. A test should delete entries while the loader is mid-decode and confirm there is no exception, no index is skipped, and max ends up equal to size.